After a network fetch is saved, the bound resource reloads the database query and observes it forever. That observer is never removed, so it keeps posting results and leaks after the resource is no longer observed. Later database changes should stay tied to the resource's lifecycle.

After the save completes, the code hops to the main thread, calls loadFromDb() again and attaches an observeForever listener to the new LiveData. Each change is then posted as Resource.success. Nothing ever removes that observer. The database LiveData stays active, and its emissions keep reaching postValue even after every observer of the resource has gone. That leaks the resource and keeps the query alive. Each reload cycle probably stacks up another permanent observer.

I'd rather register the new source on the existing result through addSource, with the same callback. That way it is only active while result itself has active observers. It also goes away together with the resource, and I don't need to track and remove a raw observer by hand. If an earlier dbSource is still attached to result, it probably needs a look so two sources don't both emit. A test should check that the reloaded source has no observers once the resource's observer is removed.